Two UI tests repeat the same steps to pick a currency in the currency selector dialog. SettingsTest does it for GBP and MainActivityTest does it for JPY. The copies are already drifting: one searches "gbp" in lowercase and the other searches "JPY" in uppercase. The shared test base should offer one way to choose a currency so the tests stay consistent and short.

Today, each test finds the currency_list ListView, types a query into the list_search EditText, waits until the adapter has exactly one row, and then taps the row whose currency_name_view matches the code. I want to move this into a protected static helper on AppTest. It will take the CurrencySelector and the currency code, because MainActivityTest still needs its own selector reference to assert isAdded() afterwards. A helper that took the activity would hide that reference. The helper lowercases the code for the search and passes the uppercase code to tapRow. This probably assumes the filter ignores case, which the JPY test's uppercase search suggests, but I should check it.

AppTest needs the EditText and ListView imports. Both call sites shrink, SettingsTest to one line and MainActivityTest to two. In MainActivityTest I'll also import java.util.Currency instead of using the fully qualified name. The existing assertions on the saved preference, the symbol and the summary stay as they are and keep checking the helper's effect.